The ad response parser, and the other classes in this part of the SDK, annotate fields, parameters and return values with project-local nullability markers (NonNull2, Nullable2). Their null checks go through a local helper, Preconditions2. The wanted outcome is that this code uses the standard AndroidX nullability annotations and the Kotlin runtime's own null-check helpers. Lint and IDE tooling then understand the contracts, and the code stops relying on duplicated local helpers. Behaviour must not change: the same values are checked at the same points, with the same messages.

Today AdResponseParser marks its static fields COMPANION and DEFAULT_TEXT, its constructor parameters, and the return types of parseArrayResult, parseArrayResultAlt, parseArrayResultWithTags and parseExpressResponse with @NonNull2 and @Nullable2. The constructor validates adSourceName and requestConfig with Preconditions2.checkNotNull. Inside the parsers, most values read from a JSON object are passed to Preconditions2.checkNotNullValue before use. That covers the first element of the array, most optString results, and the CharSequence temporaries. Each check carries a message from StringDecoder2.decode, and I leave those message arguments exactly as they are.

The trouble is that these annotation names are unclear and local to the project. Android lint, the IDE and Kotlin callers only recognise well-known annotations such as androidx.annotation.NonNull and Nullable, so the contracts written here are invisible to them. The checks likewise go through a local wrapper instead of kotlin.jvm.internal.Intrinsics, which the surrounding code already depends on: the class already imports kotlin.jvm.internal.DefaultConstructorMarker.

The sibling classes AdInfo, FeedAdLoader and SdkCore get the same treatment, so I am doing this across the module rather than file by file. A thin alias kept around the old names would leave two vocabularies in place. The plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.jvm.internal.Intrinsics here, then rewrite each use. checkNotNull becomes Intrinsics.checkNotNull, which takes an object and a message. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, the variant meant for values returned from calls. Elsewhere, checkNotNullParameter in FeedAdLoader and SdkCore maps to Intrinsics.checkNotNullParameter. I keep the constructor checks on Intrinsics.checkNotNull rather than switching them to the parameter variant, so their current semantics carry over unchanged.

I need to confirm that the Intrinsics methods throw in the same cases Preconditions2 did. The methods I'm mapping to take (Object, String) and throw when the value is null. One thing to look at is whether Preconditions2 threw a different exception type. Any caller that catches a specific type could notice the switch, so that needs a look. Most of the checks sit after optString, which probably never returns null. So in practice these lines should rarely fire, and the conditional nulling of empty strings (cs set to null when its length is 0) stays exactly as it is.

Other work follows from this. The androidx.annotation and kotlin-stdlib artifacts must be on the module's compile classpath; the Kotlin imports already in use suggest the stdlib is there. Once nothing references NonNull2, Nullable2 and Preconditions2, they can probably be deleted. I should search the whole project first, because further files outside these four are changing too. The AdInfo fields also carry @NonEmpty next to @NonNull; that annotation is separate and stays. FeedAdLoader adds a Dispatchers import alongside the annotation imports, and that should be kept.

For tests, I want to pin down two things. First, constructing AdResponseParser with a null adSourceName or requestConfig still throws. Second, each parse method returns the same AdInfo for a representative JSON payload as before, including payloads with empty strings that turn into null. A reflection check that the parse methods and fields carry androidx.annotation.Nullable or NonNull would not work, because those AndroidX annotations use CLASS retention. That part is better covered by a lint or compile check than a runtime test.